In the goods image grid, a row whose URL is null or empty keeps showing whatever picture that recycled view last held, so users see stale or wrong photos. Such rows should show the standard "no image" placeholder. Removing an image when more than nine are held also leaves the grid out of step with the data, and it needs to stay consistent.

Right now onBindViewHolder only starts a Glide load when the string is non-null and non-empty. Otherwise it does nothing, so a recycled ImageView keeps its old drawable, and an earlier Glide request may still be running and land on it later. I'll cancel any pending request with Glide.with(context).clear(holder.img) and set R.mipmap.goods_null_img before the checks. Valid URLs then load over the placeholder, and empty ones keep it. Clearing matters as well as setting the resource, because setting the resource alone does not stop an older request from overwriting the placeholder.

For removeItem, the grid probably shows at most nine entries. When more than nine URLs are held, removing one lets another entry move into view, so the visible count may not shrink. notifyItemRemoved(pos) would then tell RecyclerView the wrong count. I'll record whether the size was above nine before removing. In that case I'll call notifyDataSetChanged, and keep notifyItemRemoved for the smaller case. The getItemCount cap still needs a check. Tests should cover: an empty URL bound to a recycled view shows the placeholder, and removing from ten items leaves nine consistent rows.